Each activity gets its BaseActivity and LoadingDialog from a different module's copy, so screens drift in behaviour and every fix has to be made many times. This screen, which decodes images and draws notes, should use the single shared base activity and loading dialog like the rest.

This activity currently extends lib.note.editor.mvp.BaseActivity and shows lib.note.core.widget.dialog.LoadingDialog. Other activities point at their own copies under app.common, lib.note.editor.base, shared.common and similar packages. The fix is to consolidate on com.elnoren.core.BaseActivity and lib.module.core.widget.dialog.LoadingDialog everywhere. I could subclass or wrap the old editor base class so it delegates, but that keeps the duplicate alive. Switching the imports is the smaller move, since the class and method names stay the same. The other imports here, BitmapUtils, the presenters and UrlEvent, stay as they are.

The risk is API drift. The shared BaseActivity may not offer every hook the old MVP base did, such as presenter wiring or overridable lifecycle helpers. The shared LoadingDialog may also have different constructors or show and dismiss methods, so call sites in this file still need a look. In at least one other screen the move comes with HTTP call renames (addParameter, get), so renames here are plausible too. A test should open this activity, trigger image decoding, and confirm the loading dialog appears and dismisses.